The expandable attribute filter shows the wrong data. Its header displays the attribute's URL where the readable attribute name belongs. The tags it lists may also not be the values that belong to that attribute's model. Users should see the attribute name and that attribute's own values.

In ExpandableAttributeFilter, the header Text renders vt.model.url, and the tag row iterates vt.values. The url is a technical string, not something a shopper can read, so the title should come from vt.model.name. For the tags, the model carries its own multiValues list. Taking the values from the model keeps the title and tags from the same source and matches how the all-attributes screen now feeds multiValues into its list. That is probably why vt.values is no longer the right source here. I still need to check whether vt.values has any other readers before deciding whether it can go.

The weight(1f) layout and FilterTag wiring stay as they are. Each tag still invokes onTagClick with its own value, and its highlight still follows model.used. An empty multiValues simply renders no tags. A test should pin down that the header shows the name and not the url, and that the rendered tags match model.multiValues in order.